The new screen tests for the operations home and the four sales need to read the message dialog that is showing and to tap rows in lists the way a user would. Without shared helpers on the test base class, every test repeats fragile Robolectric boilerplate.

The abstract AppTest base already gives tests launch and follow helpers for moving between activities. It has nothing for the two things the new sales and operations tests do most: checking what the CustomMessageDialog says, and tapping list rows. I'll add shownMessage(), which takes the latest dialog from ShadowDialog. It returns null unless that dialog is still showing, because an old dismissed dialog would otherwise pass a wait loop. If the dialog is showing, it reads the text of R.id.txtMessage. Returning null rather than throwing lets callers write waitUntil { shownMessage() != null }.

For rows I'll add a tapRow extension on RecyclerView. It takes the view holder at an adapter position and calls performClick on its itemView. That runs the adapter's real click listener, which calling the callback directly would skip. The row must already be laid out, so callers first wait for childCount. The non-null assertion fails loudly if they don't. The tests themselves should pin down the message texts and the screens that rows open.